ProvideDatabaseFactory and the related dao factories depend on the unclear types e_2 and k_2 and the helper j_2.f, so it is hard to tell what they implement or check. They should use Dagger's own factory, provider and null-check types, so the wiring reads plainly and matches the rest of the injection setup.

Right now ProvideDatabaseFactory implements e_2 and keeps its application source in a field of type k_2. Its static provideDatabase wraps DatabaseModule.INSTANCE.provideDatabase(application) in j_2.f. From how these are used, e_2 is probably a factory contract, k_2 a provider, and j_2.f a non-null check on the value a provides method returns. The names hide that, though, and anyone reading or changing the wiring has to guess at each one. I can map them onto dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides, which state the same intent directly.

The first, second, third, fourth, fifth and sixth dao factories use the same three names and need the same swap, so I'll change them together with this one. Other users of e_2, k_2 and j_2 elsewhere in the project still need a look. The private constructor, the create signature apart from its parameter type, and the static provideDatabase entry point stay the same, so callers of create need no change beyond passing a matching Provider. The overridden method after provideDatabase also needs a look to make sure it still fits Factory. A test should confirm that provideDatabase returns the module's database and still fails on a null result, as the old check did.